The search filter screen no longer fits the app module around it. It depends on a component inject method, a search-filter layout binding and a tablet check, and none of these match what the app now provides. The screen should build again. It should get its view model factory, texts, analytics and licence checker the same way the other screens now do. Callers need one simple way to open it with a set of filters already selected.

Right now onCreate calls ComponentHolder.component?.inject(this) and inflates ActivitySearchFilterBinding. It checks isTablet() as a function before super.onCreate, so that phones get AppTheme. The app component has moved to exposing providers. SearchFragment and the new VideosActivity already cast ComponentHolder.component to AppComponent? and read mapProvider, textProviderProvider, loggerProvider and licenseCheckerProvider. This activity probably no longer has an inject overload to call.

I'll use that same cast-and-assign pattern here. It keeps the null-safe behaviour, because with no component nothing is assigned, which matches the old ?. call. The assignments have to stay ahead of the theme switch and super.onCreate, because the base class builds the content view from these fields.

The layout binding becomes ActivityNewsFilterBinding. The clear-all and list code then depends on that layout having the same view ids, which still needs a look. isTablet is now used as a property, so I'll change the call to match.

Callers currently build the launch intent themselves. I'll add createIntent(context, filters) to the companion. It wraps the list in an ArrayList and puts it as a parcelable extra under KEY_FILTERS, so the key and extra type live in one place. Each filter's selected state is what preselects it. SearchFragment and any other launcher should probably move over to it.

A test should check two things. First, an intent from createIntent carries the filters under KEY_FILTERS and the screen shows them preselected. Second, a phone configuration gets AppTheme, and onCreate does not crash when ComponentHolder.component is null.